When a face detection completes but the result map holds no images, or its last image does not decode, the detect activity hands a null bitmap on to be saved. It should not try to save anything in that case, and the completion should still end in the usual dialog. Users should always see the outcome dialog, even when no picture comes through.

Today saveFaceImage walks the map and keeps whatever decodeImage returns for the last entry. With an empty map, or a last entry that fails to decode, bitmap stays null, and saveBitmap is still called with it. saveBitmap probably does not expect null. If it throws, onDetectCompletion probably never reaches the point where the dialog is shown, so the flow dead-ends instead of reporting. The simplest fix is to guard the call: save only when bitmap is non-null, and otherwise leave imageFile alone. Whatever reads imageFile later still needs a look to be sure it copes with it being unset. I am not changing the last-entry-wins iteration; the doc comment already admits the order is unspecified, and I only update it to say that no decode means nothing is saved.

For the test, I build FaceDetectExpActivity with Robolectric from a plain Intent and call onDetectCompletion with FaceStatusEnum.OK and an empty HashMap. Then I assert that detect.dialog is showing. That pins down the empty-map case, the one easiest to reach, and it checks the outcome the user actually sees rather than some internal state.